The change-price supplier calls `GeekOrderChangePriceFragment.changePrice` and keeps its factory private. That no longer fits the fragment's data-loading methods, which are being renamed across the order screens. The supplier should call the fragment's renamed static price-change request and be creatable from elsewhere in its package.

Today `ChangePriceSupplier` holds a bundle, a price and a message captured when it is built. Its `produce()` passes them to the static `GeekOrderChangePriceFragment.changePrice`. The bundle goes in as the same object, so later edits to it are still seen. The `create(Bundle, int, String)` factory is private, so code outside the class cannot build the supplier through it. The fragment's method is being renamed to `requestChangePrice`, which makes the name say the call is a request for the change. The other suppliers get the same kind of rename, for example `fetchGroupBuyDetail`, `fetchGroupBuyList` and `queryDetail`.

I point `produce()` at `requestChangePrice` with the same three captured values, so the behaviour stays the same. I update the class comment to match the new name. I widen `create` to package-private, as the sibling suppliers and consumers do, rather than making it public. The fragment still needs a check that `requestChangePrice` exists as a static method with the matching signature. A test should pin down that the captured bundle, price and message reach it unchanged and that its result is returned as is.